The vehicle-selection screen has confusing local names. The search handler keeps the search box text in a variable called `mType`, which suggests a member field or a vehicle type. The `selectedVehicle` callback takes a single vehicle under the same name as the class's list of all vehicles, `chooseVehicleModelData`, so the parameter hides that list. The failure callback names its string argument as if it were a vehicle model. Please rename these so each name says what it holds. Search, selection and failure handling must behave exactly as they do now.

In `clickSerchButton` the trimmed text from `mVehicleSearch` goes into a local called `mType`. The `m` prefix is the field convention in this class, as in `mVehicleSearch`, and "type" says nothing about free-text input. The value is logged, checked for emptiness, and then matched against each entry's `getModel()` and `getRegistrationNumber()`, lowercased, with matches copied into `tempChooseVehicleModelData` when the length is greater than 1. I want to rename it to `searchText` and keep every comparison and bound as it is, including the `> 1` length check.

The more serious problem is `selectedVehicle(final GetVehicleModel.Data chooseVehicleModelData)`. The class already has a field with that name, and the search loop indexes it as a list with `.get(i)` and `.size()`. Inside the method, and inside the anonymous `IGotTheLocation` callback, the bare name resolves to the parameter and not the field. The code works, but a reader can easily think `getBrand()` is being called on the list, and a later edit that needs the real list would silently get the single vehicle. I'll rename the parameter to `vehicle`. The field could be renamed instead, but it is used in more places and may be touched elsewhere in the file. Renaming the parameter keeps the change small, and it is the parameter that is wrongly named. The parameter is `final` because the anonymous class captures it, and it stays `final` under the new name.

`selectVehicleApiFailiur` takes a String called `selectVehicleModel`, which suggests a model object. The body only calls `hideProgressDialog()`. I'll call the parameter `response`. I'm leaving the misspelled method name alone. It overrides an interface method, so renaming it would mean editing the interface and every implementer, and that is outside this change.

Parameter names don't have to match the interface declaration, so no other file needs to change. It's still worth checking that every use inside `selectedVehicle` now goes through `vehicle`, so nothing reaches the list field by accident. A test should confirm that searching with one character adds nothing, and that two or more characters filter on model or registration number case-insensitively. It should also confirm that selecting a vehicle still stores its brand and colour in the session and sends its `vehicleID` in the request.